The explorer list screen no longer works with the file explorer view model that the screens now hand back from createViewModel. The base fragment still listens to an older surface: separate loading, event, dialog, error, navigation, command and result flows, plus several LiveData streams. That surface does not line up with what the explorer view model exposes. The folder list, empty state, pull-to-refresh, per-file popup menu and the restoring of scroll position, recycler state and selections should all be driven by the explorer view model again, so that the list appears, refreshes and comes back correctly after a view is recreated.

Today onViewCreated subscribes to about a dozen streams on the ExplorerView returned by createViewModel. Each flow is started with launchIn on the view's scope. navigationFlow carries ExplorerCommand values (Files, Folder, Update, HeaderUpdate, ClearSelection, ScrollTo, Action), and each one is unwrapped once with getContentIfNotHandled. After that the fragment sets arguments, starts reload in launchWhenCreated, calls init, and pushes the adapter's items into setSelections. The options menu calls viewModel.refresh(), onPause reads savedState from viewModel, and onRetry calls retry with the current selection.

The screens now return the explorer view model from createViewModel. The briefcase screen returns an ExplorerViewModel, which is probably a FileExplorerViewModel subtype. That model offers a different shape: listFlow, stateFlow, sharedEventFlow, commandFlow and restoreFlow, and LiveData for initialRunLiveData, listenerLiveData and contextMenuLiveData. The old names have nothing behind them any more, so the base fragment has to be rewired. I add a private explorer getter that casts createViewModel() to FileExplorerViewModel and route everything through it. The public viewModel stays for callers such as updateFiles.

I gather all the collectors under one repeatOnLifecycle(STARTED) block on the view lifecycle rather than keeping separate launchIn calls. Collection then stops while the screen is in the background and restarts with a new view. That is also why the one-shot values are read with takeValue. The collectors are the existing FileListUpdateCollector, EmptyStateBinder and RefreshStateCollector. The restore channel is handled in one place, onExplorerAction, which reacts to InitialiseEmptyFolder, ChangeViewType, RestoreRecyclerState, RestoreListPosition and RestoreSelections and ignores anything else. This replaces the large when over ExplorerCommand. The list set-up that Files used to do moves into attachList, which listenerLiveData triggers. It sets the list view type, configures the layout manager, sets the adapter and builds a fresh SelectionTracker with Parcelable storage. Pull-to-refresh calls onRefresh, is disabled inside a SearchContainer, and shows its spinner from initialRunLiveData. The context menu becomes a PopupMenu anchored at the event's target view.

There are several edge cases. attachList returns early when the adapter is null or not an ExplorerListAdapter. onPause keeps its isInitialized guard on the binding but reads state from explorer. The options menu only rebuilds when rootFile is non-null. Result code 8 filters its list down to FileEntity instead of passing raw items. Codes 4 and 10 now just refresh. The casts of the selection predicate and of RestoreSelections.selections to List<FileEntity> are unchecked, so a wrong element type would fail only at use. restoreState(getInitialArguments()) has to run before the first onRefresh so that the arguments are in place for it.

Other places must follow. EmptyStateBinder's constructor takes a BaseExplorerFragment and uses getBinding().fileList and emptyStateLayout. The briefcase screen's createViewModel returns viewModelLazy3.value and binds state through binding.bindState. ExplorerEventHandler calls screen.createViewModel() and recyclerDataCheck directly. Menu and context-item dispatch no longer goes through viewModel.performMenuAction or onContextItem, so I still need to check where those actions are handled now. I also need to confirm where activityResultLauncher gets registered, because I am removing its registration from onCreate. I add a DEFAULT_POSITION companion constant for callers.

A test should check several things. On view creation, the arguments are restored and a refresh starts. A pull on the list calls onRefresh. Each restore action lands on the layout manager or the tracker. A context-menu event shows a popup anchored at its view. After the view is recreated, collection resumes and no one-shot value is applied twice.